The account manager's accessors for the current login record are called getLoginDate and setLoginDate. They read as if they handle a date when they actually return and store login data. Every caller repeats this misleading name. The accessors should be called getLoginData and setLoginData everywhere, with no change in behaviour. That way readers and new SDK integrators stop misreading what these calls return.

AccountManager exposes the current login record through getLoginDate and setLoginDate. The getter returns a LoginDate object that carries the uid, account and name. In this presenter, reportRole, the method that takes email, contact and birthday fields, and uploadRole all build a form map whose "uid" entry comes from getLoginDate().getUid(). The accessor name describes a date, but callers use it for login data. That is the whole problem, and the fix is a pure rename to getLoginData and setLoginData. I'm keeping the LoginDate type name itself unchanged for now. Renaming the type would touch far more code, and the misleading part callers keep repeating is the accessor name.

Since this is a rename, every caller has to move in the same change or the build breaks. That includes PollingService, EmailClient, WelcomeFragment, TrackManager and TSdkCore, plus the tests OnlineTimerTest, LoginManagerTest and TrackFanOutTest. Comments that mention getLoginDate() by name, like the one in PollingService, should follow too. AccountManager's own definitions change, and I still need a project-wide search for any remaining uses. Behaviour must not shift. Here, the uid is still dereferenced directly with no null check, exactly as before. The existing tests act as the check: login still stores its uid, and a role with its own uid is still reported when login data is cleared to null and then restored.